Several load-state observers read the refresh state by touching the `refresh` field of the combined load states directly. Other pair and load-state values are read the same way. These reads should go through the public accessor, so callers stop depending on the internal field layout and keep compiling and behaving the same if that layout changes.

In the `ChatSessionFragment` branch of `CollectionEditObserver`, the code reads `combinedLoadStates.refresh` twice. The first read checks whether a refresh has started (`LoadState.Loading`) after an earlier finished load, which triggers the scroll. The second read stores whether the latest refresh is `NotLoading` into `isLoaded`. Both reads reach into the field directly. The fix is to call `getRefresh()` in both places.

The behaviour must stay exactly as it is. The scroll still fires only when `isLoaded` was true and refresh is `Loading`. A run of Loading states after one NotLoading still scrolls once, because `isLoaded` follows each new refresh value. The same switch from field to accessor is needed in `MineCallback` (the `Pair` `first`/`second` reads and `loadStates.refresh`) and in `UiStateHandler`. Other call sites probably need a search too. A test should check that a Loading refresh following NotLoading scrolls once, that consecutive Loading states do not scroll again, and that `isLoaded` tracks NotLoading.